The playlist manager service no longer builds, because the shared playlist serializer and builder now have one common API that the sibling playlist managers are moving to. This manager still calls the old method and field names for reading the header, checking the saved time, reading the playlist, writing, cancelling, and building an expanded playlist. It should use the shared API so it compiles and stays consistent with the other managers. Loading, freshness checking, saving, cancelling and playlist expansion should behave as before from the caller's point of view.

Today the load path takes the current time, reads the serializer header, and stops if `isCancelled()` or `isFailed()` reports true. Otherwise it computes the age from `savedTimeMillis`. A playlist that is too old is rejected as stale unless the age check is off. The check is off when `maxAgeMillis` is non-positive. A negative age, with the saved time in the future, also counts as stale. A fresh playlist is read with `readPlaylist` and the status becomes `FRESH`. Saving calls `write`, then sets `SAVED` and broadcasts. Cancellation, both in `onDestroy` and on the cancel action, assigns `TaskStatus.CANCELLED` straight to the serializer's `taskStatus` field. Expansion copies title, category, type and flags from the unexpanded playlist into the builder and sets items.

The serializer now exposes `load`, `save`, `getPlaylist`, a `timestamp` field and a `state` field, and the builder offers `setTitle` and `addTracks`. The other managers are moving to these names too, so I am doing a straight rename rather than adding a wrapper that keeps the old names alive. The clock is still sampled before `load`, so read time is still excluded from the age. The `isCancelled`/`isFailed` guard already matches the shared API and stays as it is. Cancellation stays a direct field write, now to `state`. Switching it to a `cancel()` method the serializer might have would change ordering and needs its own look.

The expansion chain is the part with real consequences. The new builder chain keeps the title and adds the tracks, but it no longer sets category, type or flags. I need to check whether the builder or the playlist carries those some other way. If not, expanded playlists lose them, and callers that read them would see defaults. That should be settled before or alongside this change rather than left implicit. The broadcast and status code around these calls is untouched.

Tests should cover the following. A saved playlist with a recent `timestamp` loads as `FRESH`. An old one, or one with a future timestamp, becomes `STALE` when `maxAgeMillis` is positive. A non-positive `maxAgeMillis` accepts any age. A failed or cancelled load leaves the status unchanged. The cancel action makes `isCancelled()` true on the serializer. Save ends in `SAVED` plus a broadcast. An expanded playlist keeps its title and contains the track arrays in order.